The calendar UI cannot offer an "add from another day" picker. A restart lambda already expects to redraw such a dialog, but there is nothing for it to call. The wanted dialog lists the given items as buttons, one each. Tapping a button hands that item back to the caller, and dismissing the dialog tells the caller it was closed.

Right now CalendarUiKt only draws simple text composables, such as the habit line for a timer. Nothing renders a list of items from another day for the user to pick from. The doc note says app.journey.ListSectionComposable kind 1 is the restart lambda for this dialog, but nothing in this code calls it. So I want a static entry point with a matching shape: changed, a ComposerImpl, the list of items, an onDismiss Function0 and an onSelect Function1. It should show exactly what it is given. The sibling composables going in alongside it, like MeetingJourneyEmpty and FitButton, follow the same pattern.

I build one row per item. Each row is a Function2 that draws a Material.button, and the button's content is the item's String.valueOf text. Clicking the button calls onSelect with the item. I take each item into its own local before the lambda so that every click hands over its own item. Then I pass all the rows to Material.dialog along with onDismiss. An empty list should still give a dialog that can be dismissed. A test should check that there is one button per item, that the labels match valueOf, that each click calls onSelect with exactly that item, and that dismissing calls onDismiss.